Hiding the grant-permission layout in the Wi-Fi list fragment dumps a full "W9DEBUG" stack trace to standard output every time. This happens both in loadWifiList and in the later permission-handling path. This leftover debug noise floods logs and test output. The layout should still hide, but nothing should be printed.

In WifiListFragment, loadWifiList sets mGrantPermissionLay to INVISIBLE. Another branch further down does the same. Both calls are followed on the same line by new Throwable("W9DEBUG").printStackTrace(System.out). This was probably a temporary probe to find out who was hiding the permission layout and when. It has no functional role. It allocates a Throwable and writes a stack trace to System.out on every call, and that clutters Robolectric test output and device logs.

The fix is to delete just those trailing statements and leave the setVisibility(View.INVISIBLE) calls and the surrounding SDK-version checks untouched. Routing the trace through DebugLog instead would keep noise that nobody needs. Other tests in the project are being tidied the same way, replacing printouts with assertions. There is nothing new to test here. Existing tests covering the permission layout should still see it become invisible, and their output should contain no W9DEBUG traces.